The restart lambdas for our composables, such as the one that re-invokes IconsKt.PullRefreshBox, spell out fully qualified class names everywhere: in field types, constructor parameters, the composer cast, and the call to updateChangedFlags. That makes the signatures long and hard to scan, and it is inconsistent with how the rest of the file already imports the kotlin function types. I want these classes to read like ordinary Java, with imports at the top and short type names in the body. Their behaviour must not change.

PullRefreshBoxRestart holds the modifier, onRefresh, refreshing, backgroundColor, topBar, scrollBehavior, content, changed and defaults it was composed with. Its invoke calls IconsKt.PullRefreshBox with those values, casts the composer to runtime.Composer, and passes updateChangedFlags(changed | 1). The logic is fine. The problem is only readability. The class already imports Function0, Function2, Function3 and Lambda, but app.sync2.Modifier, material.ScrollBehavior, app.ui.icons.IconsKt, runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt are written out in full each time they appear.

I'll add imports for those five and switch every use to the simple name. Compiled output stays identical, so this is purely cosmetic. I'm doing it as imports rather than leaving some names qualified because none of the short names clash inside this file. The one place a clash could matter is Composer: runtime.Composer must stay the type imported here. It must not be replaced by androidx.compose.runtime.Composer, because the cast has to match what PullRefreshBox's signature expects. The same care applies in sibling files. UploadBookRouteLambda imports androidx.compose.runtime.Composer, while SectionBooksRestart uses runtime.ComposerScope, so each file has to keep whichever type it already used.

The same tidy-up goes through WhiteBoxRestart, IconButtonRestartLambda, UploadBookRouteLambda and SectionBooksRestart, and probably other restart classes too. In each one I import only what that file actually references. No behavioural test is needed beyond a successful compile and the existing recomposition paths still working. If anything is worth checking, it is that each invoke still resolves to the same overload with the same composer type as before.